The screen code wraps every composable slot (top bars, scaffold bodies, card contents, empty-state actions) through a helper called `Q.f_2.b`. Its name says nothing about what it does, and the value it returns is typed as the equally unclear `Q.a_2`. Anyone reading the lesson schedule, editor, app shell or main screen has to trace the helper before trusting a call site. The slots should instead be built through the standard Compose runtime call for remembered composable lambdas, with the same keys and the same behaviour, so the UI code is readable and uniform across files.

Right now, every place that passes composable content into a Material or scaffold call first wraps it with `Q.f_2.b(key, lambda, composer)`. In this file that covers the `LargeTopAppBar` title and actions, the two slots handed to `F.o1_2.a` (top bar and body) in both the dated view and the week view, and the content of the three `CardKt.Card` calls. The same pattern shows up elsewhere: the editor screen in `ValueUtils`, the tab screen and add-timetable screen in `TimelyAppKt`, the empty-state action slots in `TimetableScreenContent`, and the theme wrapper in `MainScreenLambda`. Each call takes an integer key, a `Function2` or `Function3`, and the current composer.

That shape matches `ComposableLambdaKt.rememberComposableLambda` exactly: a stable key and the lambda, remembered against the composer so the wrapper instance survives recomposition. `Q.f_2.b` probably does no more than that, but its name hides it. Every reader has to open it to confirm, and the return type `Q.a_2` leaks into signatures such as `ValueUtils.card` and `sectionCard`. I want the runtime function named at each call site and the real `ComposableLambdaImpl` type in those signatures.

I could rename `Q.f_2` into a project-local helper with a clearer name. That would still leave a second layer between our code and the runtime API for no gain. Calling `rememberComposableLambda` directly is what the Compose compiler itself produces, so the call sites read like ordinary Compose output and anyone who knows the runtime recognises them.

The exact keys matter most. Each integer key (for example -1246011578, 1290473717, 2036498512) identifies the remembered lambda within its group. Changing one would reset remembered state or change which slot recomposes, so every key must carry over unchanged. The composer argument must also stay the same per site. Inside nested lambdas that is the inner composer (`composer3`, or the cast `(Composer) c`), not the outer `composer2`. Mixing them up would remember the lambda in the wrong group. The trailing `$changed` and default bitmasks passed to `Card`, `LargeTopAppBar` and `F.o1_2.a` (54, 432, 3078, 805306416 with 510 or 509) stay as they are, because only the wrapping changes, not the argument layout. The restart-scope wiring after `endRestartGroup` stays untouched too.

Beyond this file, each touched class needs the `ComposableLambdaKt` import. `ValueUtils.card` and `sectionCard` need their parameter type switched to `ComposableLambdaImpl`, and their callers need a look to make sure they now pass values of that type. Before deciding whether `Q.f_2` and `Q.a_2` can go, I should search for any remaining references to them.

For testing, the point is that nothing visible changes. A UI test should render the schedule in the dated and week views and check the top bar title "Up next", the add action, and the lesson cards. It should render the empty states ("No timetable", "No upcoming lessons") with their action buttons, and open the editor and add-timetable screens. It should then trigger a recomposition, such as changing the clock or selected date, and confirm that slot content updates without losing remembered state. That last check is what would catch a wrong key or a wrong composer.